When a user publishes an AI "ask" question with a related match attached, the app sends the match's league ID next to the schedule ID. The consult request should instead carry the ball kind (sport type) of the selected match, so that the server can identify the match correctly.

Right now the publish flow in VCaiAskVM takes the first item of relateMatchManageVM.items. If it has a selectedMatch, the flow copies match.scheduleId and leagueId into locals, then calls publishRepo.sendConsult(content, authorId, leagueId, scheduleId, freeAsk). The comment says schedule ID and league ID are either both empty or both set. The request should pair the schedule ID with the ball kind instead, so I'll read it.ballKind from the selected match and pass that value where leagueId went. I'll also fix the comments, which claim a league ID pairing.

The "both zero or both set" rule still holds. The values are only assigned inside the let block, so with no selection both stay 0. Other parts need a look. The selected-match type has to expose ballKind, and sendConsult's parameter, plus the request field behind it, probably needs renaming from a league ID to a ball kind. A test should check that a selected match sends its ballKind and scheduleId, and that no selection sends 0 for both.